The book import task still talks to the old book store class and its method names. That store's responsibilities are being folded into the app's main database class, which names its operations differently and exposes its version marker under another name. Until the import code follows, the project does not build, and both import paths (legacy book lists and the richer event/episode import) are left referring to an API that is going away. The import task should use the consolidated database class and behave exactly as before: same transaction, same clearing, same inserts and same first-run configuration check.

Right now both import routines in AsyncBookTask, importLegacyBooks and the event import further down, cast the `listener` field to BookDbStore. Each one opens a transaction on the SQLite handle, calls beginImport on the repository, and wipes the store with clear(). It then walks the JSON books and inserts rows: insertGroup in the legacy path, insertEvent plus putKey in the event path. At the end it checks count() <= 0 to decide whether ConfigStore should initialize defaults. The post-import block also builds a fresh BookDbStore on the same db to call loadAllEntries, and both later sections read BookDbStore.VERSION into dbVersion before touching the legacy PageDao.

The store's functionality now lives in AppDatabase, so every one of these references has to move. The mapping is one-to-one. clear becomes clearAll, count becomes getCount, insertGroup becomes insertInTransaction, and insertEvent becomes insertEntry. putKey becomes updateString, and the VERSION constant becomes defaultStatus. The argument lists stay the same: insertInTransaction still takes the index, media type, local URL and the third string field, and insertEntry still takes eventData and category. The call to ProgressCallback2.buildKey also casts listener, so that cast has to change to AppDatabase as well. That means buildKey's parameter type probably changes too, and I need to check that.

I considered keeping a thin BookDbStore wrapper that forwards to AppDatabase so this file could stay untouched. The debug menu change argues against that. The view model there no longer calls an update helper on the repository and reaches through to its db field instead, which suggests the forwarding layer is being removed rather than kept. A leftover adapter would just preserve two names for one thing. I would rather switch the callers directly and keep the local variable names (bookDb, bookDbStore) so the control flow reads the same.

The behavior I must not disturb is ordering inside the transaction. clearAll still has to run after beginImport and before any insert. The getCount check must still come after all books are processed: in the legacy path that is when the iterator runs out, and in the event path it is after the loop. The threshold stays <= 0, so defaults are seeded only when nothing was imported. The empty-list case matters. With books.size() == 0 the legacy loop is skipped, and the event path skips its loop when size is 0. Either way the store is cleared, but only the event path then initializes ConfigStore, because the legacy check sits inside the skipped block, and that has to stay true. I also need to confirm that defaultStatus is a byte, so the `byte dbVersion` assignment still compiles without a cast.

Other places need a look too. Whatever constructs this task and passes the store in as `listener` must now pass an AppDatabase, or the casts will fail at runtime rather than at compile time. EntryStore.saveEntries is unaffected. Any other caller of BookDbStore's old method names across the project needs the same renaming, and ProgressCallback2.buildKey's signature has to accept the new type.

A test should import a small JSON book list into a fresh database and check several things. The store is emptied first, and each book produces one group or entry row with the right fields. For events with episodes, the key written by updateString under the event id matches what buildKey returns. A second test with an empty list should confirm the store ends empty and, for the event import, ConfigStore's initialization runs. A test that fails partway should show that nothing is committed.